The Voss microphone preset screens no longer build against the current headphone view model. Adding a preset and editing a preset name both fail to compile. A few neighbouring screens fail too. The wanted outcome is a module that compiles again with the same behaviour as before: duplicate names are still rejected, default preset names still get unique numbers, and the screen still navigates once the clean-up calls finish.

Right now the add-preset fragment reads the view model through getter calls: getSignalCleanUpApiCount() and getAllHeadphonePresetList(). The first is reached with a safe call, which means it was treated as nullable. The view model probably exposes these as Kotlin properties now, so the getter-style calls no longer resolve. I'll read signalCleanUpApiCount and allHeadphonePresetList directly. The count is assigned through .value, so it has to stay a mutable LiveData. I'm dropping the safe call because the property is probably non-null, but I still need to confirm that in the view model. I'm not adding null-handling or a new accessor, since the goal is only to match the current API.

The logic itself stays as it is. The observer navigates only when the count equals 12, then resets it to 0 so a later re-observation doesn't navigate twice. The duplicate-name check still trims control characters and compares names ignoring case. The loop that builds a unique default name still checks exact matches against every stored preset. The same getter fix is needed in the edit-name fragment. Other screens need the navArgs import moved to androidx.navigation.fragment, a toString on the adapter's band frequency before it is joined with the Hz label, and a safe call on observeNotification. A test should pin down three things: a duplicate name differing only in case is refused, generated names skip taken numbers, and reaching a count of 12 navigates exactly once.